The seat-change and HUD VPIP callbacks that pass through the player and table view controllers name the same two integers differently at every layer: playerId/position, fromSeat/toSeat, relativePosition/seatIndex, tableSeatIndex/positionInTable, playerId/numberOfSeats. The VPIP update's second argument is likewise called position, seats or mySeatIndex. Nobody reading these can tell what is actually being passed. The values should read as a table id and a player id everywhere, consistently across the real and null controllers, so that future changes don't mix them up.

Right now PlayerViewController forwards onPlayerSeatChangeClicked and onPlayerHudVpipClicked to tableViewControllerCallback with both arguments in the same order. It calls the first one playerId and the second one position. TableViewController receives the same pair as fromSeat/toSeat for the seat spell and as playerId/numberOfSeats for the statistics dialog. The null controllers use yet other names. Because every hop keeps the order, the values arrive correctly. The names, though, contradict each other: the first argument is a "player id" in one class and a "seat" in the next. I read the pair as a table id followed by a player id, so I'll rename to (tableId, playerId) in the callback interface, both implementations and both null subclasses.

I'm renaming only, not reordering. Swapping arguments would change behaviour, and the call order already matches what the consumers expect. The same goes for updatePlayersHudVpipPercentage and updatePlayersHudVpipPercentages: the int becomes tableId and is still handed to playerView.setHudVpip. The map stays keyed by getPlayerId(), and an empty map still changes nothing. I still need to check that setHudVpip, createRotateSeatsSpell, LocalSpellSeatChangeActivationRequest.create and PlayerHudStatisticsDialog.makeBundle name their parameters consistently with this. I also need to check that the callers feeding these methods really pass a table id first. If they don't, the rename would paper over a real mismatch.

Since nothing should change at runtime, a test should pin down three things. PlayerViewController forwards both arguments to the callback unchanged and in order. VPIP updates touch only views whose player id appears in the map. An empty map leaves every view alone.